When the ads flag has to be fetched first, the support screen turns it into the contact list through an inline lambda inside the view model. That step cannot be reused or tested alone. It should be a named mapping step that gives exactly the same contact list as today.

Today the support view model has two paths. If the allowed flag is already known, Single.fromCallable builds the list with new ContactWayProvider(0).buildContactWays(allowed). If it is not known, repository.queryAdAllowed(region) fetches the flag and an anonymous lambda in map builds the list the same way. Both paths then go through bindSingleUntilDestroy and into onSuccess or onError. The fetch path's conversion is buried in that lambda, so nothing outside the view model can name it, reuse it or test it on its own.

I plan to pass a SupportStateMapper(0) object to map, living in app.viewmodel, and have it call a new public static fetchContactsChecked(Boolean) on the view model. That keeps the actual list construction (ContactWayProvider(0).buildContactWays) inside the view model rather than copying it into the mapper. What the mapper's 0 argument means is unclear. I still need to check it before relying on it, and I need to write the mapper class itself. The known-flag path stays as it is. A test should pin down that for true and for false, the fetch path gives the same list as the direct path. It should also cover what happens when the repository emits a flag the provider has to handle.